The adapter keeps observing the view model's updated-item-position LiveData after its RecyclerView leaves the window, for example when the screen's view is torn down without the adapter being detached. It keeps receiving updates for views nobody sees and holds references longer than it should. It should stop observing while off-window and resume when the RecyclerView is attached again.

Right now `IntelligentAllAdapter` calls `observeForever(updateItemObserver)` in `onAttachedToRecyclerView` and removes it only in `onDetachedFromRecyclerView`. With no lifecycle owner, that removal is the only exit. The detach callback probably fires only when the adapter is swapped out or cleared. A RecyclerView that is simply removed from its window, say because a fragment's view is destroyed while the adapter lives on, would keep the observer registered. Updates then reach `updateItemByPosition` for an off-screen list, and the LiveData keeps the adapter reachable. The adapter has no lifecycle owner to bind to, so I'll tie observation to the RecyclerView's own window attachment with a `View.OnAttachStateChangeListener`. It removes the observer on window detach and re-adds it on window attach.

The listener is added while the view may already be attached, and that does not trigger the attach callback. So the existing registration in `onAttachedToRecyclerView` has to stay. Registering the same observer with `observeForever` twice should be a no-op in LiveData, but I should confirm that. `onDetachedFromRecyclerView` must also remove the listener, or it will outlive the adapter binding. Tests should cover four things: no delivery after a window detach, delivery again after a reattach, exactly one callback per update, and no listener left once the adapter is detached.